The action callback and its sibling composable lambdas are written against types and methods with unclear short names, like d9.e_2, y0.p_2, g1.g_2, S, V and q8.o_2.a. Nobody can tell what they do without tracing them. That makes the recompose/skip logic hard to review and easy to break. I want these classes written in terms of the standard Compose runtime and Kotlin function types they actually use, so readers and tooling can follow them. Runtime behaviour must stay exactly the same.

Today ActionCallback implements d9.e_2 and exposes its work through d(p1, p2). It holds a rivetHookOrdinal. The two-argument constructor always stores 0, whatever int is passed, and the single-argument constructor stores 1. Body 0 computes flags with y0.q_2.G(7), hands the action and composer to r_2.c, and returns q8.o_2.a. The default body calls composer.S(intValue & 1, (intValue & 3) != 2). When that is true, it invokes the action through c with w.p0_2.a, the composer and 6. Otherwise it calls V().

These are the Compose and Kotlin runtime pieces under unclear names. The mapping is:
- d9.e_2 with d is Function2 with invoke.
- y0.p_2 is Composer.
- g1.g_2 with c is ComposableLambda with invoke.
- G is RecomposeScopeImplKt.updateChangedFlags.
- V is skipToGroupEnd.
- q8.o_2.a is Unit.INSTANCE.
- S corresponds to shouldExecute.

I'd rather retype against the real types than wrap or alias the old names, because the other classes need the same mapping. TextPanelComposable, ComposeLambda2 and ItemComposeLambda share the same interface and composer calls, so they change together. The helper r_2.c and the w.p0_2.a argument are left alone.

The delicate edge is argument order. shouldExecute takes the boolean first and the mask bit second, the reverse of how S was called. I have to swap the two operands at every call site, or the skip logic silently inverts.

A test should pin three things. First, each constructor yields ordinal 0 or 1 respectively. Second, in the default branch, a changed value with (intValue & 3) == 2, such as 2, leads to skipToGroupEnd. Third, a value like 3 invokes the action with a flags argument of 6. Body 0 should still pass updateChangedFlags(7) to r_2.c and return Unit.